The tests for the "More" tab currently host the tab's fragment in a bare FragmentActivity. That is not how users reach it. In the app, StartActivity opens the main screen and the user taps the "More" button to switch to the fifth tab. Because of this, the tests skip the real main screen, its tab switching, and whatever context the fragment gets from its real host. A break there would go unnoticed. The tests should open the tab the way a user does, then check that the rows, the update check and the cache size still behave as expected.

Right now `openTab()` in MoreTest builds a plain `FragmentActivity` with Robolectric. It adds `ViewPageMainMoreFragment.getInstance(4)` into `android.R.id.content`, idles the main looper and returns that host. Every test then works against it. `moreRowsOpenTheirScreens` clicks rows and checks which activity was started. `updateCheckOffersAndInstallsTheNewVersion` waits for the update dialog. The cache test reads the size text of row 4 from the list adapter.

The weakness is that the fragment never sits inside the real main screen. Anything `MainActivity` supplies is missing: the tab bar, the pager wiring, and any state the fragment expects from its activity. So a regression in how the "More" tab is reached or hosted cannot fail these tests. I want the tests to follow the path StartActivity takes. That means bringing up `MainActivity` and pressing the "More" button, `R.id.btn_more_start`.

AppTestBase provides `startMain()`, which starts the main screen the way StartActivity does. I'll have `openTab()` call it, perform a click on the more button, idle the main looper, and return the `MainActivity`. I'm not hand-constructing `MainActivity` or reaching into its pager to select index 4. Clicking the button exercises the same handler a user triggers, and that handler is the thing I want covered. EventTest gets the same treatment: it switches to its tab through `R.id.btn_darenxiu_start` instead of mounting `ViewPageEvent1Fragment` alone. The two suites stay consistent.

With that done, the `FragmentActivity` import and the `ViewPageMainMoreFragment` import go away, and `MainActivity` gets imported. Each test's local variable becomes `MainActivity`. Helpers such as `rows(Activity)` and `clickRow` already take a general activity, so they probably need no change. I do need to check one thing. Once the real main screen is up, other tabs may also be present in the view hierarchy, so `rows(host)` and `findViewById` on the host must still resolve to the "More" list and not a view from another tab. I'll look at how `rows` finds its ListView. I also need to confirm that `startMain()` doesn't trigger network calls that collide with `server.setVersion` in the update test. The cache test saves its JSON before opening the tab, and that ordering has to stay, because the size is computed when the tab builds its list.

Once the host switch is in place, the tests should pin down several outcomes. After the click, the "More" list is reachable from the `MainActivity` host. Row 0 starts `SellerSubmitActivity`. Row 1 goes through login when logged out. Row 3 raises the update dialog when a newer version is served. Row 4 shows "4.10 kB" for the cached entry. If any of these fail only under the real host, that exposes exactly the integration gap the old setup hid.